The army contribution ranking shows the wrong figure. The top-three podium (first, second and third place) and the remaining rows under it display a contribution value that is not each member's total contribution. A ranking is only meaningful if it shows the total that members are ranked by, so every entry should display the member's total contribution. Names, avatars and rank numbers should stay as they are.

ArmyContributionAdapter fills its rows from rankList. For the podium, each of the three slots (guarded by rankList.size() > 0, > 1 and > 2, plus a null check) sets the nickname, the number text and the avatar through imageLoader. For the later rows, the item at position + 2 supplies rank, number and nickname. In every case the number comes from getContribution() with "" appended. That is not the total the leaderboard ranks by. The item type also has a getTotalContribution() accessor, and that is the value these numbers should read. The fix is to swap the accessor in all four places. The layout, the size and null guards and the position + 2 offset stay the same, so the podium and row indexing are untouched. Other adapters are also being moved onto renamed model accessors (for example getContributors, getNickname, getMoney and getCategoryName), so this fits the same alignment with the model classes. I should probably check whether getContribution still has callers elsewhere before anyone treats it as unused.

I am keeping the string concatenation rather than switching to String.valueOf, to keep the change small. The edge case to keep in mind is a list with fewer than three entries: only the podium slots that exist get filled, which the existing guards already handle. A test should put items whose contribution and total contribution differ into rankList. It should then assert that the first, second and third podium text views and a remaining row all show the total, and check a list with one or two entries.